SplitTimeBar's thumbnail loading passes Glide a disk cache strategy through an unclear single-letter reference, `i.b`, imported from `com.bumptech.glide.p.p.i`. Readers cannot tell what caching behaviour is meant. Frame thumbnails should plainly ask for no disk caching, in the same readable way as the other Glide callers being updated.

Today SplitTimeBar builds each frame thumbnail with a GlideRequestBuilder. It center-crops, overrides the size to 256 by 256, sets the frame time to the position, passes `i.b` as the disk cache strategy, and uses thumbnail_bg as the placeholder. The name says nothing about intent. The other thumbnail loaders are moving from `com.bumptech.glide.p.p.i.b` to `DiskCacheStrategy.NONE` from `com.bumptech.glide.load.engine`. So I read `i.b` as the no-disk-cache strategy and map it to NONE, which keeps the behaviour the same. Picking a different strategy here would quietly change caching.

The fix is to swap the import and the one argument. The builder calls around it stay as they are. Other files need the same mapping, and any other unclear Glide references, such as signature or clearMemory calls, probably need their own look. A test should check that SplitTimeBar requests use DiskCacheStrategy.NONE. It should also check that frame-timed thumbnails still load at 256 by 256.